The sticker download dialogs in the sticker adapter look up their layout and view ids through the shared ResourceIds holder in the common module. That extra layer hides which resources are really used and has to be kept in step with the layouts by hand. The same code calls the timing reporter's generic `report` method, which does not say what it measures. The adapter should reference its download dialog resources directly, and the timing call should clearly say it records download duration. The other dialogs moving off ResourceIds need the same treatment. Nothing the user sees or gets reported should change.

Each sticker category's download path builds its own dialog in the adapter. It inflates `dialog_base_download`, then finds `logo`, `close`, `content` and `number_bar`, all through `ResourceIds.Layout` and `ResourceIds.Id`. It sets a category-specific drawable on the logo, such as `ic_tab_wave`, `ic_tab_emojis` or `ic_tab_stars`. The drawables already come from `R.drawable`, so one block mixes two ways of naming resources. After a download succeeds, each path records `timings[1]`. It then passes the elapsed `timings[1] - timings[0]` to `TimingReporter.report` with `fragment.getContext()`, and only then unzips the sticker.

The ResourceIds holder is the thing I want gone. It only restates ids the generated R class already provides, and every new layout or view means another entry kept in sync. The project is moving off it. `ResourceDownloadDialog` switches to `R.layout.dialog_base_download` and `R.id.*`. `ZoomTipDialog` and `RateDialogs` switch to `com.base.common.R`. Once no file in the project references ResourceIds, the class can probably go, but I still need to check nothing else uses it. In this adapter I can drop the import and use `R.layout` and `R.id` directly. The file already uses `R.drawable` unqualified, so an `R` is probably imported already. The library's `dialog_base_download` and its ids should be reachable through it if the app's R merges library resources. I need to confirm that at compile time, or import the common module's R as the zoom tip dialog does.

For the reporter, I am renaming the call, not adding a wrapper around `report`. Every call site measures the same thing: the wall-clock time from the start of a sticker download to a successful response. A name that says "download time" documents that at the call site. Keeping `report` as an alias would leave two names for one thing. The reporter itself has to expose the new method, and any other callers of `report` need updating too, which I still have to find.

Most of this file is near-identical blocks, one per category, each with its own dialog setup and success callback. Folding them into one helper is tempting, but it is a larger and riskier change. It is not needed to drop ResourceIds, so I am keeping the edit mechanical. I must hit every occurrence, though. There are several dialog builders and even more timing calls. The first success path near the top may use a dialog built elsewhere, but it still has a timing call. A missed spot will fail to compile once the old import or method is gone, which helps, as long as ResourceIds itself is actually removed.

Behaviour should not change. The comment in the first success path says only successful downloads are timed; failures and closes report nothing. The renamed call stays in the same place: after the response check, before the unzip and the preference write that depends on it. The logo drawable assignments and the dialog construction after inflation stay as they are. The only difference is that the ids now come from R instead of the holder's copies. If R and the holder ever disagreed, this is where a wrong view or a null from `findViewById` would show up.

A test should open a download dialog for at least one category. It should assert that the logo, close button, content text and progress bar all resolve to views of the expected types, and that the logo shows that category's drawable. For the timing, a successful download should produce exactly one download-time report, with a non-negative duration. A failed or closed download should produce none. That pins down the placement the comment describes.